Test comments and class docs carry short tracking labels such as "J10" or "J30" in front of their explanations. The labels mean nothing to someone reading the tests now, and they clutter what should be plain descriptions of behaviour. The comments should say only what the test checks.

In TencentVideoPlayerTest, the class Javadoc starts with "J10 engine side: ..." and the comment above the ad-server assertions starts with "J30: the pre-roll ...". Other test classes follow the same pattern; QQLiveH5ActivityTest's doc begins with "J5:". These prefixes look like leftover item numbers from some planning list. Nothing in the code refers to them, so they tell a reader nothing about the behaviour. The fix is to drop each label and keep the sentence after it, capitalising the first word where the comment now begins with a lowercase word.

I will not rewrite the descriptions themselves. They already explain the scenario, such as the pre-roll requested with pu=0 for a user who isn't VIP before playback starts, and rewording them would only add churn. This touches comments only, so no assertions or test behaviour change. I still need to search the other test files for the same kind of prefix so that the cleanup is consistent.